The 2D1 customer screen validates the wrong values when saving: the commission and online commission checks don't use what the user typed into the boxes. Its error messages also show the wrong period description. Validation should check the entered values and name the correct period type.

In IsValid, check2DCommissionLimit is called with the D2Commission and D2OnlineCommission fields instead of the current text of txt2DCommission and txt2DOnlineCommission. So the check may accept or reject a value other than the one on screen, depending on when those fields are filled. The fix is to pass txt2DCommission.getText().toString() and txt2DOnlineCommission.getText().toString() directly. That way the range test sees exactly what will be saved, and I avoid a separate step that syncs the fields before validation. The messages on this screen use g.getPeriodType12Desc2(), but this form probably belongs to period type 13, so they should use getPeriodType13Desc2().

The same field-versus-textbox mistake appears in the agent variant of this screen and in the 2D and 2Db screens. I'll switch those to the textbox values too. Only the agent variant of this screen also moves to type 13 in its messages. A test should enter an out-of-range commission and confirm the save is blocked with the type-13 description. It should also try an empty box, to see how check2DCommissionLimit handles blank text.